The data-access interface for topic chats in the new_chat table is called ChatDao2. That name says nothing about what it covers, and it reads like a leftover second copy of some other DAO. Rename it so the name shows it is the new_chat DAO. Update every place that refers to it: the database class and its generated implementation, the repositories and the app's dependency component. The rename must not change behaviour.

Today the app component holds two providers typed as ChatDao2, chatDao at index 5 and chatDao2 at index 23. The database exposes chatDao() and chatDao2(), and the implementation's chatDao2() just returns chatDao(), so both hand out the same new_chat DAO. The "2" in the type name looks like a version marker, and it hides that fact. A name tied to the table, NewChatDao, states it plainly. The implementation class follows as NewChatDaoImpl.

I'm renaming only the type and keeping the accessor and provider names (chatDao, chatDao2) and their provider indices as they are. Renaming those as well would touch every injection site and the Room abstract methods for no gain, and it would be easy to mix up the two provider slots. In this file the change is limited to the import and the two generic type arguments. Nothing about construction or ordering changes.

Other places need the same rename. ObriNoDatabase's abstract methods, ObriNoDatabase_Impl (its field, the type-converter map key and the constructor call), AppRepository's constructor and ChatRepository's two DAO parameters all have to move together, or the build breaks. ChatRepository is also switching from the Room2 model to Room in the same pass, and that should be checked separately. To confirm behaviour is unchanged, a test should check that both database accessors return the same NewChatDao instance, and that the app component still wires it into AppRepository and ChatRepository.